The resume action classes that turn server responses into model objects are full of needless ceremony. In ActionResumeList, every branch of the switch on the request's package ID builds a typed local variable only to copy it into `object` on the next line, and the final HandledResult is likewise stored in a local before being returned. The same pattern shows up in ActionGetResumeItem and ActionDeleteResumeItem. I'd like these cleaned up so each branch reads as a single assignment, while parsing behaviour, returned results and error handling stay the same. That makes the dispatch easier to scan and review.

Right now the parsing block in ActionResumeList switches on mOperation.getId(). For package IDs 1036 through 1044, except 1035, it constructs the matching list-info type. Most of these take a JSONArray built from result, while ResumeItSkillsListInfo (1040) and ResumeCertListInfo (1039) take a JSONObject. Each branch first stores the new instance in a throwaway local named after its type, then assigns that local to `object`. Case 1034 already assigns a JSONArray straight to `object`. After the switch, a HandledResult(null, null, object) goes into a local and is returned. The JSONException and IOException catches follow.

None of those intermediate locals are read anywhere else. They exist only between their declaration and the next line, so they add noise without giving any type benefit, because `object` is the only thing the result holder receives. Inlining them is a purely mechanical change. The constructor arguments, the JSONArray versus JSONObject choice per case, the break statements and the set of case labels all stay exactly as they are. I'm deliberately not restructuring further, for example into a map from ID to factory. That would change the control flow and make review harder, and what I want here is a tidy-up with no behaviour change.

The edge cases are about preserving existing behaviour, not adding any. An ID with no matching case still leaves `object` at whatever it was initialised to, which is probably null, and still returns a HandledResult wrapping it. Exceptions thrown by the JSON constructors still reach the same catch blocks, because the construction expression is unchanged and only the assignment target moves. Evaluation order is identical.

The same cleanup goes into ActionGetResumeItem's paired cases (1065/1073, 1066/1072 and so on) and into ActionDeleteResumeItem's return of ResumeIndexInfo, so the classes stay consistent. Other action classes probably follow the same pattern and are worth a look. A test should feed representative JSON for each package ID and assert that the returned HandledResult carries an instance of the expected type. It should also check that malformed JSON still leads into the catch path.